The close button in the search view does nothing when tapped. The same is true of a number of other buttons and rows across the app's screens, fragments and custom views. Taps on these controls should reach their handlers so the app's flows actually work. They should also be covered by tests.

Right now the SearchView constructor inflates view_search and attaches a TextWatcher to the search EditText. Nothing ever sets a click listener on search_view_btn_close, so tapping it has no effect. The same gap shows up in several activities, fragments and views, where a submit, next, send or collapse control is inflated but never wired. I'd rather not write a separate anonymous listener in each place, as the PopupMenu handlers nearby do. Instead I'll route them all through one shared ClickDispatcher in app.clicks. It gets constructed with the owning component, which here is the SearchView itself, and it probably decides from the view id which action to run.

The wiring has to happen right after inflation, so that findCachedView can resolve the button. A test for this should use Robolectric to perform a click on each wired control and assert the visible effect. For SearchView that could be the search text being cleared, or the view closing. That still needs a look at what close should actually do.